The home screen's system-message popup only remembers the last message marked as read. When several messages are delivered, earlier ones count as unread again and pop up a second time. Read state should accumulate so that any message already marked read stays read.

The upgrade reminder check also breaks when the server has not sent a reminder count: parsing the empty stored value throws. A missing count should fall back to reminding once a day.

The home activity must also keep compiling against its current supertypes and the reworked listener and receiver classes.

Today `setReadSysMsgId` overwrites the "ReadSysMsgID" preference with the single id it is given. `isSysMsgRead` then compares the stored string to the candidate with `equals`. Only the most recently read id is recognised. Say the server delivers message A, then B, and the user reads both. The stored value ends up as B, and the next time A appears `isSysMsgRead("A")` returns false and the dialog shows again.

I'll turn the preference into a comma-separated list. When an id is marked read, I'll check `isSysMsgRead` first so the same id is never appended twice. If the stored string is empty, I'll write just the id; otherwise I'll append a comma and the id. For the lookup I'll wrap both the stored string and the candidate in commas and search with `indexOf`. A plain `contains(id)` would make "1" match inside "12"; the surrounding commas avoid that without parsing the list into a set each time. A stored value from before this change is a single id, which is already a valid one-element list, so no migration is needed. The list grows without bound, but ids are short and messages are infrequent, so I'll accept that for now.

In `needUpgradeTip`, `Integer.parseInt` runs directly on "jkey_upgradetipsnumber". `PrefsUtil.getString` returns an empty string when the key is absent; that is what `saved_day.length()` and the `idStr` handling rely on. Parsing "" throws `NumberFormatException`, so the upgrade branch fails whenever the config omits the count. I'll default to 1 when the string is empty, which means one reminder per day, and I'll note that in a comment. A non-empty but malformed value would still throw. I'm leaving that alone, since the server is expected to send a number when it sends anything.

The rest is keeping this activity in step with surrounding changes. The listener classes it instantiates are being reworked elsewhere: the upgrade dialog's confirm, cancel and dismiss listeners, the system-message confirm listener, the dial and contacts tab touch listeners, the menu button listener and the more-bar listener. I'll update each construction site to the new class names. The new rebind activity builds `KcBroadcastReceiver` with no arguments, so the receiver registration here switches to the no-arg constructor too. The class under `@Override setAutoSlide(boolean)` is probably a supertype or `KcHomeActivity` that now declares it. The main screen has no ad carousel, so an empty body with a comment is right.

I'll also add a package-level static helper that forwards to `handleAction`. The new system-message confirm listener probably needs to trigger the redirect action from outside the activity, and `handleAction` likely isn't reachable from there. I still need to confirm that against the listener's code.

Tests should pin down several cases. Marking "1" then "2" must leave both reported as read. Marking "1" twice must not duplicate it in the stored string. With "12" stored, `isSysMsgRead("1")` must be false. A legacy single-id value must still be recognised. On the upgrade side, `needUpgradeTip` must not throw when "jkey_upgradetipsnumber" is absent and must behave as a count of one per day.